In the season list, a season item that has no images or no thumbnail makes binding throw. The exception is logged, and the rest of that row (rating and the fields after it) stays unbound. Rows whose content lacks a thumbnail should still show everything else, with an empty image and no loader spinning.

Today onBindViewHolder wraps everything in one try block. It calls content.getImages().getThumbnail().getOriginalUrl() right after setting the title. When images or thumbnail is null, that chain throws, and the catch logs it. Everything bound after that point is skipped, including the rating view, so the row comes up half-filled and possibly keeps a recycled image or a visible loader. The comment even lists missing images as an expected failure, which is the wrong place to handle an ordinary data gap.

I'll check getImages() and getThumbnail() for null before calling ImageHelper.displayMovieImage. If either is missing, I set the imageView to a transparent resource, so a recycled holder doesn't show the previous item's picture, and hide loaderview. Otherwise the existing listener path runs unchanged. I'm leaving the try/catch for other failures, such as an unparsable theme color, and updating the comment to match. A null getOriginalUrl() still goes to the loader, as it does today. A test should bind an item with null images and one with a null thumbnail. It should assert that the title and rating are still set, the loader is gone, and the image is cleared.